The radio-group building in the eco sleep-time dialog still calls the helpers for generating and adding MBB radio buttons through the old utility class. That class is being renamed across the codebase, and the other screens that use the same helpers (the older eco dialog, the double-net-mode settings screen, the main activity and its helper) are moving to the new name. This dialog needs to follow, or the project stops compiling. The dialog's behaviour must stay exactly as it is. That covers the same options, ids, tags, preselection and early stop.

Today MbbEcoDialogNewActivity imports cafebabe.TrafficReviseUtils. It builds its minute choices with two static helpers from that class. generateMbbLayoutRadioButton creates each button, and addRadioButtonToGroup attaches it to mMinutesGroup. There are two builders. One makes six entries, where index 5 is the localized no-sleep string with no minute unit appended. The other makes three entries, 30, 60 and 90 minutes, and it stops at the first button that comes back null. In both, the button whose index equals mOriginal is checked after it joins the group.

The need is a rename. The same helpers now live under cafebabe.RouterDataCleaner. The neighbouring activities are switching their imports and call sites to that name, including MbbEcoDialogActivity's generateRadioButton and divider helpers, and the traffic-balance and PLMN calls elsewhere. Once the old class name is gone, this file no longer resolves its import. So the fix is to point the import and the four call sites at RouterDataCleaner.

I considered keeping a forwarding shim under the old name, so this file would not need to change. But every other caller is being updated directly, and a leftover alias would keep two names for one set of helpers. Updating the references in place is simpler and matches the rest of the change. The method names and argument shapes stay the same: the activity passes itself to generateMbbLayoutRadioButton, and the group plus the button to addRadioButtonToGroup. So no logic in this activity needs to change.

I should grep the project for any remaining TrafficReviseUtils references beyond the files I already know about. That tells me the class can go away without breaking other callers. The other files in this set also touch ToolItemList and EventBus.Event2, but none of that concerns this activity. For tests, a check on the dialog after the rename should pin down the following. The six-option variant produces ids 0 to 5, and the text for index 5 has no minute unit. The three-option variant produces ids 0 to 2. An mOriginal outside the valid range leaves nothing checked. A null button from the generator ends the three-option loop early.